The movie search screen still calls the Material inset helper through an unclear, unreadable class and method name. That makes the window-insets setup on the results list hard to read and maintain. It should use the library's real, readable name, as the other screens now do.

Today MovieSearchFragment imports a class from com.google.android.material.internal whose name is unclear. On the binding's RecyclerView it calls a static method, also oddly named. It passes that method a u641u645u636ufe9d_2 callback built with 15 and the list itself. The call probably applies window insets as padding to the list, so the results are not hidden behind system bars. MovieDetailsActivity is being moved to ViewUtils.doOnApplyWindowInsets for the same pattern. This fragment should match, so both screens resolve the same public Material helper.

I only swap the import and the call site. The arguments stay the same, including the sidesheet callback, which I leave alone for now. The refresh listeners and autoRefresh(0) also stay as they are. I still need to check that doOnApplyWindowInsets accepts that callback type. A quick check should confirm the list still gets its bottom inset padding.